The lazy-list item content for the app picker in message search is typed against short opaque names such as a_2, m_2 and u0_2. That makes it hard to tell what the scope, composer and theme colors are, or to check them against the Compose API. The item scope, composer and color scheme should be typed with their real Compose types, and rendering and selection highlighting should stay exactly as they are.

Right now AppItemsItemContent implements Function4 over a_2, Int, m_2 and Int. To highlight the row whose packageName matches selectedPackage, it casts composer.k(w0_2.a) to u0_2 and reads .c from it. A null selection matches no row, and the others get u_2.f. From how these values are used they are the lazy item scope, the Composer and the Material3 color scheme, so I want to name them as LazyItemScope, Composer and ColorScheme. The related picker, notification sheet and backup screen classes get the same treatment, so the search, home and backup packages stay consistent.

I am only changing declared types. The composer calls (Q, p, k), the dirty-bit handling and the W1_2.a color call stay as they are. I'll swap the imports of u0_2, m_2 and q_2 for the Compose types. The a_2 import and the V.* and S.* wildcards stay, since other code may still use them. I need to confirm that the named types are really what these aliases resolve to. If one is not, the override signature no longer matches whatever calls this lambda, and the cast to ColorScheme fails at runtime. A test should check that only the row whose package matches the selection gets the color-scheme container color, that a null selection highlights no row, and that the "all" item is highlighted only when the selection is null.